The cart list builder no longer lines up with the rest of the cart code. It reaches the suggested products through an accessor the suggestions row no longer offers. It inserts generic header and footer placeholders where the adapter now expects the explore-menu row and the apply-coupon row, so the adapter's search for the coupon row fails. It also runs its background build through helper calls whose names are unclear. I want the cart list built in the same order as today and handed to the adapter on the main thread, using the model types the adapter and fragment already use.

Right now `CartItemsAdapter` wraps `buildItemsList` in `ex5.o(...)` and chains `.D(ri7.b())`, `.t(AndroidSchedulers.mainThread())` and `.A(submitProductList, logError)`. The intent is clear from the comment: build off the main thread, submit on it. The names are not, and nothing says which scheduler `ri7.b()` picks. I'll write it out in plain RxJava terms. `Observable.fromCallable` runs the build, `subscribeOn(Schedulers.io())` moves it off the main thread, and `observeOn(AndroidSchedulers.mainThread())` brings the result back. `subscribe` keeps the same success and error handlers. One thing to check: `fromCallable` sends an error to `logError` if the build returns null. So I need to confirm that `buildItemsList` always returns a list, even an empty one.

The bigger problem is a mismatch inside the list. `CartAdapter` now treats the first `ApplyCoupon` row as the free-item offset, and it reads the suggestions row through `getProducts()`. The builder still inserts `CartSectionHeader` and `CartSectionFooter` and calls `getCartItems()`. With the old footer in the list, the `instanceof ApplyCoupon` scan never matches, and `freeItemOffset` stays 0. So the builder should insert `ExploreMenu` where the header was and `ApplyCoupon` where the footer was. It should also pass `cartMenuItems.getProducts()` into `mergeProductsExcludingCart`. I'd rather not keep the old placeholders and map them somewhere else, because the adapter's lookup and the builder then drift apart again. The fragment already imports the new wrapper, so the three places agree.

The rest of the order stays as it is. The suggestions row is added only when the merge returns a non-null, non-empty list, and billing is added only when `cartValidationRes` is non-null. A test should check the row order: suggestions (if any), then explore, then coupon, then billing. It should also check that the adapter's offset equals the coupon row's index, and that the list reaches `submitProductList` on the main thread.